The splash screen talks to libGDX through short, unclear class and method names, and it gets the screen size, the file handle and the GL context by casting an unclear static chain to Android backend classes. The code is hard to read, hard to check against the libGDX documentation, and tied to one backend. I want the splash screen written against the standard public libGDX API and the Gdx globals. It must keep behaving exactly as it does now: stretched background, fade-in, short wait, then the pause menu. This should match how the other screens and dialogs are being brought in line.

Today the splash screen extends a class named `g` and implements one named `h`. Its constructor wraps `backgroundTexture` in a region and a drawable, then puts that into an image with stretch scaling and centre alignment. It builds a camera, sets it to orthographic at screen size, centres it on half the width and height, and stores `screenWidth`. The method `O()` creates an asset container and passes it to `GameAssets.INSTANCE.initialize`. It sizes the root to the screen width by width times 16/9, adds the root to the stage, and runs a sequence: alpha to 0, fade to 1 over 0.5 s with a null interpolation, a 0.5 s delay, then `showPauseMenu`. `b(float)` clears to black with 16384, which is GL_COLOR_BUFFER_BIT as the comment says. It caps delta at 1/30 s, then acts and draws. `P()` disposes and `a(int,int)` is empty.

The meaning of each name is clear from how it is used. `g` and `h` are Stage and Screen. `O`, `b(float)`, `P` and `a(int,int)` are show, render, hide and resize. `g()`, `f()` and `d()` on the backend graphics object are getWidth, getHeight and getDeltaTime. `b("eegames.png")` on the files object is an internal file lookup. The `a(...)` calls on the GL object are glClearColor and glClear. On the actions side, `a(0f)` is Actions.alpha and `b(0.5f)` is Actions.delay. The `a(Runnable)` call is Actions.run, `d`/`b`/`a` on the alpha action are setAlpha, setDuration and setInterpolation, and `seq.a` is addAction. The cause of the problem is that nothing refers to these by their real names. The casts to `com.badlogic.gdx.backends.android.*` also tie the screen to one backend.

I could keep the casts and only rename the classes. But the whole point is to stop depending on the Android backend types, so I will go through `Gdx.graphics`, `Gdx.files` and `Gdx.gl`, which work on every backend. I use `GL20.GL_COLOR_BUFFER_BIT` instead of the literal 16384. I keep the same construction pattern, including `Actions.action(AlphaAction.class)` with explicit setters rather than `Actions.fadeIn`, so pooling and behaviour do not change.

There are some edge cases to preserve. `backgroundTexture` is assigned in its field initializer, which runs before the constructor body, so the texture is loaded when the region is built. I keep the declaration where it is. `getWidth()/2` stays integer division, probably as the old `g()/2` was. The null interpolation keeps its `(Interpolation)` cast, matching the old `(com.badlogic.gdx.math.e)` cast. The delta cap of 1/30 and hide calling dispose stay as they are. Resize stays a no-op, so the stored `screenWidth` is still read only once.

The other screens need the same treatment so the project is consistent. BaseScreen moves to Stage/Screen and Gdx access, ShapeJoinBoard uses Container and PooledEffect, and BonusDialog uses Dialog, Button and Label. Every overridden method name must match the real Screen interface, or the screen manager will never call show or render. The parts of this class I am not editing, such as pause and resume, still need a check that their names line up. Each file needs new imports for the types it now names.

For testing, the project must compile against stock libGDX with no backend casts left. On launch, the image should fill the root at a 16:9 portrait height. It should fade in over 0.5 s, wait 0.5 s, and then call `showPauseMenu` exactly once. The screen must clear to black every frame. A long frame stall should advance actions by no more than 1/30 s.